The "我的" (my profile) fragment no longer builds against the project's shared helpers. The image loader, the JSON model accessors, the saved-login helpers, the HTTP parameter and request helpers, and the response callback have all been renamed or reshaped, and the other screens are being moved over to them. This fragment still calls the old forms. It needs to work with the current helpers. The doctor's avatar, name, hospital, popularity, booking count, wallet balance, message badge and the logout-to-login flow should all behave as they do today.

Today this fragment's `getDatas` reads the Token and DoctorID from the saved user info through `ModelUtil.getStringValue(SPUtils.getUserInfo(...))`. It builds an `HttpParamModel` with `add`, fires `httpUtil.post`, and handles the result in `onSuccess(JSONObject, String)`. That handler stores the model, reads SystemState, PrivateState and FeedbackState with `getIntValue`, and calls `initData`. `initData` loads the avatar through the utils-package `ImageLoad.loadImg` with separate loading and error drawables, both `R.drawable.user_default`, and fills five text views. In `onActivityResult`, request codes 1014 and 1012 with result 2000 clear the login flag through `SPUtils.setIsLogin` and open `LoginActivity`.

The shared helpers have changed underneath all of that. `ImageLoad` now lives under `view.imageview`. `ModelUtil` offers path-based readers, `getStringByPath` and `getIntByPath`. `SPUtils` exposes the user info as `getUserInfoJson` and the login setter as `setLogin`. `HttpParamModel` uses `addParam`, the request call is `postParams`, and `HttpResponseHandler.onSuccess` now takes only the `JSONObject`. `ZhensuoFragment`, `WuweiFragment` and `MainActivity` are already moving to the same names, so this fragment is one of the remaining callers that won't compile until it follows.

I'm migrating the call sites directly rather than adding compatibility aliases back into the utilities. Keeping two names for each accessor would let the old style creep back in and leave the helpers with duplicate surface. The renames here are mechanical, so one consistent API across all screens is cheaper to maintain. I'll keep the logic of this fragment unchanged: the same keys, the same URL, the same request codes and the same badge condition.

A few details need care. The new `loadImg` takes a context first and a single default drawable. The old call passed `user_default` for both loading and error, so one default should look the same, though I should check that the new loader also uses it when the URL fails to load. I'm passing `getActivity()` as the context. The response handler already returns early when `userNameTxt` is null, which should cover a detached fragment before `initData` runs. The dropped `result` string in `onSuccess` was never used, so nothing is lost there. I also need to confirm that `getStringByPath` with a bare key such as "HeadPic" or "Name" acts like a plain key lookup. It should return an empty string, not null, for a missing key, or `setText` could show "null". Likewise `getIntByPath` should default to 0 for missing state flags, so the message icon stays hidden unless one of them is 1.

Beyond this fragment, every other caller of the old names has to move in step. The projects won't build while any `getStringValue`, `getIntValue`, `getUserInfo`, `setIsLogin`, `add`, `post` or two-argument `onSuccess` remains. I'll search for each old name across the app rather than trusting the list of screens I already know about. The old utils-package `ImageLoad` should probably go away once nothing imports it.

For verification, the project has to compile cleanly. On a logged-in account, opening the tab should send Token and DoctorID and fill the avatar, name, hospital, attention degree, reservation quantity and wallet money. The message icon should be hidden when none of the three states is 1 and shown otherwise. Returning from the screens behind request codes 1014 and 1012 with result 2000 should clear the login flag and open `LoginActivity`. A response missing some fields should show empty text and the default avatar, never crash or show "null".